The network model classes in the aistyle package, and at least one in the expand package, import Gson's SerializedName under an alias, b_2. Every field annotation therefore reads @b_2("...") or @field:b_2("..."), which hides what the annotation is and makes the models hard to read, review and search. The aim is for these models to use SerializedName by its real name. The JSON key strings, the field names, the types and the defaults must all stay as they are, so serialization behaves exactly as it does now.

StyleResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2 with a JSON key such as "aiFamily", "_id" or "thumbnailApp". The alias does nothing at runtime because Gson reads the annotation type, not the local name. It only makes the code harder to read. Anyone searching the project for SerializedName usages misses these fields, and a reader has to look up what b_2 means before the "_id" to id mapping makes sense.

The fix is to drop the alias from the import and write SerializedName at every use site. I keep each key string exactly as it is and keep the @field: use-site target where it already appears, so the annotation stays on the backing field that Gson reflects on. AiArtStyleResponse, AiArtRequest and ExpandAiParams use the bare @b_2 form, and I leave their targets as they are too. Changing targets is a separate behavioural question and does not belong in a rename. I also leave the defaults and the two required properties, config and domain, untouched. The same alias appears in the other model files, probably in more than those I have open, so I will search for "as b_2" across the project to catch every one.

A test should round-trip a StyleResponse through Gson and check that "_id" still fills id, that thumbnailApp and segmentId still map, and that serialization writes the same keys. For each converted class, a quick check of one field's key is enough.